The popup navigator for the chat paywall no longer fits the screen contract it implements. Fragments are now typed by their binding, and the contract now accepts activities that may be null. The navigator still declares the old untyped fragment and non-null activity parameters, and it relies on fragment and popup helper calls that are probably no longer available in their old form. Bring the navigator in line so it builds again. Adding, replacing and popping fragments, showing the full-screen popup and opening the info web page must all behave as they do today.

Right now every navigator method calls an extension helper on its receiver. `showInMainActivity` calls `activity.addFragmentAnimated` into `R.id.containerMain`. `replaceFragment` calls `fragment.replaceChildFragmentWithAnim`. `addFragmentToActivity` and `showInfo` call `addFragmentAnimatedReverse`. `onSuccess` calls `popBackStackInclusive` on the parent fragment. The popup is shown with `showPopupDelayed(activity.rootView())`. The signatures still take a bare `BindingFragment` and non-null `MainActivity`/`FragmentActivity`. That no longer matches `ChatPaywallView`, since `BindingFragment` is generic now, as in `BindingFragment<AutorefillSettingsBinding>`.

I will type the fragment parameters as `BindingFragment<*>`, because the navigator doesn't care which binding a screen uses. The activity parameters become nullable to match the contract. An extension on a non-null receiver can't be called on a null one without `?.`, and that would quietly skip the call. So I'll route each call through the static `FragmentUtils` helpers in `FragmentHelperContract` and pass the activity or fragment as a plain argument. I still need to check how each helper handles a null activity. For `onSuccess`, the comment says nothing happens without a parent fragment. `popChildBackStackInclusive(fragment.parentFragment)` must accept null and pop the same stack that `popBackStackInclusive` popped before. The "child" in its name needs checking against that.

For the popup I'll drop the delayed-show helper. I'll anchor on the activity's `android.R.id.content` view and post a `showAsDropDown(anchor)` with zero delay, so the popup opens after the current layout pass. The post captures the `popupWindow` instance present at call time. If that window is dismissed or replaced before the post runs, the captured one still shows. That is worth watching for, and I'd check it against what the old helper did. `showInfo` keeps targeting `containerMain` with reverse animation set to true.

Tests should pin down the following. `showInMainActivity` adds into `containerMain` and respects `animate`. `replaceFragment` forwards all the container and animation ints unchanged. `onSuccess` does nothing when there is no parent. The popup appears only after the posted runnable runs on the content view. `showInfo` places a `WebPageFragment` in `containerMain`.